On the sign-up screen, pressing search after picking an area and a training type goes wrong. The area label snaps back to the staff's own area, and the results get re-filtered by that area instead of the one chosen. Each search also adds the same reasons to the reasons list again. The training-type picker is empty until an area is picked, even though the list starts out filtered by the staff's own area. A search should keep the user's choices, and the type picker should offer the home area's types from the start.

Right now, when the course search result comes back, the callback checks whether the staff's user info has an area. If it does, it sets txt_area to that area's name and filters the courses by its id, every time. That is fine on the first load. After the user picks an area, though, the picked area has already been sent with the search, and this overwrite throws it away. So I only take the default branch while areaBean is still null. The reasons callback has a similar problem: it calls addAll onto reasonBeans without clearing it first, so every search tap appends the same reasons again. I clear the list before adding, and it still hands the list to the adapter the same way.

The type popup is filled by getDicListByType, which today probably only runs after an area is picked. I call it with the staff's own area id and "CERT_TYPE" at the end of view setup, guarded by the same null checks on the user info and its area. A test should check several things. The type list holds the home area's types before any area is picked. After picking the second area and a type, then tapping search, the label still reads that area and the rows match that area's filtered course.